The dialog click listener reaches into the TV player fragment and the controls fragment by reading their fields, playbackControls and buttonsBarPresenter, directly. Those internals should stay private to their owners, so the listener needs to get the controls and the presenter through accessors instead.

Right now onClick dismisses the dialog, then reads tvPlayerFragment.playbackControls and, if that is non-null, reads controls.buttonsBarPresenter. If the presenter is also non-null, it calls onDialogConfirmed(mAppContext). Because it touches the fields directly, the listener depends on how both fragments store their state. That probably blocks making those fields private or changing how they are set up. I plan to route both lookups through getters, getControlsView() on the player fragment and getButtonsPresenter() on the controls fragment. I considered keeping field access and only narrowing visibility, but that still binds this class to the field names.

The null checks stay exactly as they are. A missing controls fragment or presenter still means the click only dismisses the dialog. The getters have to return the same references the fields held, with no lazy creation, or that no-op path would change. Other code that reads these fields probably needs the same switch, so I'll search the project for them. Tests should cover three cases: a null controls view, a null presenter, and both present with a single onDialogConfirmed call after dismiss.